The trip event strategies disagree on what the shared hooks are called. One strategy has describe, applyToTripSummary and describeSummary, while SafetyAlertHandler has describeEvent, handleEvent and describe, and in that class describe means the short form. Code that reads the trip summary also mixes getter calls such as getSummaryId() with summaryId. I want one consistent contract for formatting an event (full and brief) and applying it to a trip, and uniform access to trip summary fields, across all strategies. The transportation-mode classification strategy should keep its current behaviour.

Right now the classification strategy builds its description from the mode name and the rounded confidence. The summary text just reuses that description. When the strategy is applied to a trip, it logs the event. It reads the summary's auto classification type and confidence, and if a type is already set it logs a "merge" warning but does not merge anything. It then hands the summary id, user id, mode name and a possibly null confidence to the repository. The problem is naming, not logic. The base EventStrategy contract is being unified to formatFull, formatBrief and applyToTrip. This class still overrides the old names, so it stops compiling or no longer overrides anything.

I am renaming the three overrides to match, keeping formatBrief delegating to formatFull. The summary is read through Kotlin properties: id, userId, autoClassificationType and autoClassificationConfidence. I am keeping the rest of the body as it is. The log tags, the message text, the warning being a log only and the null-confidence pass-through all stay. The repository write goes through updateRecordQuaraVia instead of insertRecord, with the same four arguments. Before I rely on that, I still need to check that it takes a nullable confidence and actually writes the classification record. It must not just recompute a score. I keep the comment that calls the auto fields "manual", because the variable names are misleading and renaming them is outside this change.

The labeling, speeding, GPS probe and safety alert classes are being moved onto the same names and the id property in parallel. Any other EventStrategy subclass and any caller of the old method names probably need the same treatment. A test should check a few things. Applying a classification event calls the repository with the summary's id, its userId, the mode name and the confidence, including when the confidence is null. The warning is logged only when an auto classification type is already present. formatBrief returns exactly what formatFull returns.